The watch-history queries no longer match the watch_history table. They still filter and sort on positionMs and lastWatchedAt, and they delete by a playlistId column that the table does not have, where its columns are now progressSec and watchedAt. Continue-watching, recent history and per-series resume should sort by when an item was watched and keep only entries with progress. Removing a playlist should still remove its watch history, so no orphaned entries stay behind pointing at channels, movies or series that are gone.

The watch DAO is out of step with its entity. continueWatching filters on positionMs and orders by lastWatchedAt, while lastForSeries and recent also order by lastWatchedAt. The entity now uses progressSec and watchedAt, so these references have to be renamed. The same mismatch appears elsewhere: the playlist touchSync query should write lastSyncAt rather than lastSync, and the favorites cleanup should read vod_items rather than vod. Room checks queries against the schema, so stale names like these probably break the build outright. The kdoc on continueWatching should name progressSec as well.

deleteByPlaylist is harder. It deletes WHERE playlistId = :playlistId, but watch_history has no playlist column to filter on. I could add one, but that would need a migration and a backfill. Instead I will resolve ownership through the catalogue, the way FavoriteDao already does. CHANNEL rows match channel ids for the playlist, MOVIE rows match vod_items ids, and any row whose seriesId belongs to one of the playlist's series is removed whatever its type, which covers episodes. I still need to check that the stored type strings really are 'CHANNEL' and 'MOVIE' for WatchType. Favorites builds its literals from constants, but here I write them inline.

The biggest risk is ordering. The subqueries only find rows while the playlist's channels, vod_items and series still exist, so this delete has to run before those tables are cleared. I will note that in the kdoc, and the repository's playlist removal and resync paths still need a look to confirm the call order. A test should insert history for two playlists, covering a channel, a movie and an episode, then delete one playlist first and check that only its rows are gone. A second test should check that continueWatching skips rows with progressSec of 0 and returns the rest newest first.